The list row holders across the app extend a base class named `xt` and override methods called `c`, `d` and `g`. These names say nothing about their purpose: giving the divider's start inset, the view the divider lines up with, and the row count of the group. Readers can't tell what each override controls. The base class and its hooks need descriptive names, with every adapter updated to match.

Today `SystemResourceCategoryAdapter.ViewHolder` extends `xt` and overrides `d()` to return `titleView`, `g()` to return the adapter's `itemCount` (the header included), and `c()` to return `dividerPadding`. The divider decoration reads these values, but nothing in the names shows that. I'll introduce `BaseViewHolder` as a `RecyclerView.ViewHolder` subclass. It has open `getDividerInset()`, `getDividerAlignView()` (nullable, so a null lines the divider up with the row) and `getGroupItemCount()`, each defaulting to 0 or null, plus `drawDivider()` defaulting to true. Each holder then overrides the named methods with the same bodies as before. Behaviour should stay identical: this is purely a rename.

I'm renaming rather than only adding comments at each override. A comment would have to be repeated in every adapter, while a named contract documents itself once. The same swap has to happen in every subclass: ClearedTrashTypeSizeAdapter, SingleAppVideoAdapter, AllowListAdapter, ScanningItemAdapter, OptingAdapter and probably others. Whatever decoration code calls `c`, `d` and `g` also needs to switch to the new names, and I still need to find it. A missed override would not compile, because Kotlin rejects an `override fun c()` that no longer matches a method in `BaseViewHolder`. Beyond that, a test should check that a holder's divider inset, align view and group count match the adapter's padding, title view and item count.